The RecyclerView adapters have gathered awkward naming. The playlist adapter's playItem takes its Activity as "activity1", and several onCreateViewHolder methods build a throwaway local just to return it. Sibling adapters have similar issues: a capitalised "Layout" parameter and a bare "i" for a position. We want clear, consistent names across these adapters with no change in behaviour, so the code is easier to read and maintain.

In this adapter, playItem(int position, Activity activity1) ignores a position at or past DATASET.size() and a tap on CURRENT_PLAYLIST_ITEM. Otherwise it broadcasts the "com.obvelin.PLAY_ITEM" intent with an "index" extra through that activity and calls notifyDataSetChanged. The "1" suffix says nothing, so I'm renaming the parameter to activity. A Java parameter name is local to the method and callers pass arguments by position, so no call site needs touching. onCreateViewHolder inflates the view type, stores the new YouTubePlaylistViewHolder in vh and returns it straight away. I'll return the constructor result directly, which behaves identically.

I'm keeping this purely cosmetic and doing the same in the sibling adapters: "Layout" becomes layout in SubPostAdapter, and "i" becomes viewType or position in PlaylistAdapter. Nothing to migrate. Tests should confirm the early-return conditions, the intent action and extra key, and the view type used for inflation all stay as they are.